The Persian (layout-fa) binding for the dashboard screen copies everything from the default binding: the list of views with IDs, the slot count, the root RelativeLayout, dirty-flag tracking, invalidateAll, hasPendingBindings, setVariable and executeBindings. The fa layout holds the same views as the default one, so the two copies must be kept in step by hand. If one is edited and the other is not, the Persian dashboard can quietly bind wrongly. The fa binding should act exactly like the default binding for this screen, with only one place to maintain. The guide, recipe list and user search screens need the same treatment.

Today DashboardActivityBindingFaImpl extends DashboardActivityBinding directly and does everything itself. It builds sViewsWithIds with R.id.bottomBar in slot 1 and calls mapBindings with 2 slots. It casts slot 1 to AHBottomNavigation and slot 0 to the root RelativeLayout, then clears the root's tag and calls setRootTag and invalidateAll. Its remaining methods are empty boilerplate: dirty flags set to 0x1L, setVariable returns false, executeBindings only clears the flags, and onFieldChange returns false. No variables are bound, so the only content specific to this screen is which views go in which slots. Since layout-fa/dashboard_activity holds the same views as layout/dashboard_activity, that mapping should match the default implementation.

I see two options: keep the copy and add a check that it matches, or make the fa class extend DashboardActivityBindingImpl and pass its public constructor through to super(bindingComponent, root). The second removes the duplicate entirely. Everything else can go: the sIncludes and sViewsWithIds fields, mboundView0, the private three-argument constructor, and the overrides. Unused imports such as ViewDataBinding, SparseIntArray, RelativeLayout, AHBottomNavigation and R go too. The fa class stays as its own type, so whatever creates it by name still compiles. I need to confirm that DashboardActivityBindingImpl has a public constructor taking (DataBindingComponent, View) and is not final. I will do the same for the guide, recipe list and user search fa bindings.

One risk: if the fa layout ever gains or loses an ID, the inherited mapping will be wrong. A test should inflate the fa layout and check that the inherited binding's bottomBar field is the AHBottomNavigation from that layout, and that the root carries the binding tag.